HomeFragment works, but it is hard to read and maintain. The login retry counter is just called `sum`. The method that builds the login user is named as if it returned a type. The version check method reads "getGet…", and MineFragment has the same awkward name. Request beans are `bean1` and `bean2`, and the course-recommendation click listener is called `MyGridView`. There are also redundant casts and a dead `return`. I want clear names and no needless casts, so the screen is easier to follow. Runtime behaviour must not change.

HomeFragment builds a `MySharedPreferences` from `mContext`, and it first casts `mContext` to `BaseActivity`. In `initView` it logs in with the `User` that `loginType()` returns, sets up the adapters, and fires several list requests. It then calls `getGetAppVersion()`. When a login response fails, `httpCallback` checks a field called `sum`. The field starts at 2 and is reset to 2 on success. If it is 0, the fragment shows the error message as a toast. Otherwise it decrements `sum` and logs in again. So one failed attempt can be followed by up to two retries before the user sees the error. Nothing is broken, but the names hide all of this.

I want to keep this a pure readability pass. I rename `sum` to `loginRetriesLeft` and keep the initial value, the reset on success, the `== 0` check and the decrement exactly as they are. `loginType()` does not return a type. It reads `isLogin` and the other preferences and builds a `User`, so `buildLoginUser()` describes it better. I update its call in `initView` and the retry call in `httpCallback`. `bean1` becomes `tweetListBean`, because it feeds `getResListBySub` under the 精选推文 comment. `bean2` becomes `videoListBean`. It is still passed to both `getVideoList` and `getResList`, since sharing that one bean is current behaviour and I am not changing it. The listener that `grid_view` gets after the course-recommendation list loads is really a click handler for that list, so `MyGridView` becomes `MyKctjOnClick`. It is a public inner class, so I still need to search the project for any outside references before renaming it.

`getGetAppVersion` has a doubled verb, and it exists under the same name in MineFragment. Both are private, so I rename each one to `getAppVersion` along with its single caller: `initView` here and `initPermisson` there. That keeps the two screens consistent. In the HomeFragment version, the `return` at the end of the offline `else` branch does nothing, because the method ends right after. Dropping it leaves the flow the same: online, it sends `settingVersion`; offline, it shows the `NET_ERROR` toast. While in MineFragment I also inline its temporary param variable and give the dialog's `Display` and listener arguments real names. None of that changes behaviour.

The casts on `findViewById` in the three adapters' `getView` methods are redundant if the build targets an SDK where `findViewById` is generic. The same cleanup in MineFragment assumes that as well, but I should confirm the compile SDK. The `BaseActivity` cast is different. It only compiles away cleanly if the `MySharedPreferences` constructor takes a plain `Context`, or a type that `mContext` already is, and I need to check that signature. If the cast goes, a binding activity that is not a `BaseActivity` no longer throws `ClassCastException` at this point. That is an edge that only loosens things. If `getBindingActivity()` could ever return null, the cast would not have helped anyway. With the cast gone, the `BaseActivity` import is unused and can go too.

I considered folding the duplicated version-check logic of the two fragments into one shared helper, or turning the retry counter into a constant. Both go past renaming and would change structure across files. I would rather keep this change easy to review, so it is clearly behaviour-neutral.

A test should pin down the login retry behaviour: a presenter that always fails should be called three times in total before one toast appears, and a success should reset the counter. The version check should call `settingVersion` when a network is available. Offline, it should only show the toast. The course-recommendation grid should still open the right item on click. The project also needs to compile with no stale references to the old method or class names.